The earn-Mylo-cash rewards adapter builds its item binding by hand, and it finds each child view through `c_2.s`. This helper has an unclear name and lives in the `com.bumptech.glide` package. View lookup has nothing to do with image loading, so the adapter is coupled to an image library's internals and is hard to read. A Glide upgrade could also break it silently.

The adapter should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: every required view is still checked, and the first one missing is still reported by its resource name. The other adapters that use the same helper should move over too.

In this view type, the adapter inflates the item layout and then walks a nested chain of lookups. The views are `clEarnMyloCashRewards`, `cvWalletTip`, `ivArrowIcon`, `ivEarnMyloCashRewardsIcon`, `ivRedDot`, `tvEarnMyloCashRewardBody`, `tvEarnMyloCashRewardHeading` and `tvWalletTip`. Before each lookup it sets `missingId`, so an absent view can be named in the failure. `ivArrowIcon` is only checked for presence and never reaches `EarnMyloCashRewardsItemBinding`. At the end, the root is cast to `ConstraintLayout`, and that cast throws if the layout root is a different type. Every lookup goes through `c_2.s(id, view)`, imported from `com.bumptech.glide`.

That import is the problem. The helper's name says nothing about what it does, and it sits in an image-loading package. The binding code therefore depends on a library it has no real reason to know about. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings are built on, so it is the natural replacement.

Plain `view.findViewById` would also compile. However, `findChildViewById` searches the root's children rather than the root itself, which is probably the semantics this binding-style code expects. I believe the old helper did the same, but I want to confirm that before relying on it. Keeping the nested structure and the `missingId` bookkeeping untouched keeps the change small and the error reporting identical.

The argument order flips from `(id, view)` to `(view, id)`. The compiler would reject a mix-up, because one argument is an `Int` and the other a `View`. I pass `android.view.View` as the type argument and keep the existing nullable casts to `ConstraintLayout?`, `CardView?`, `AppCompatImageView?` and `AppCompatTextView?`. A null result still falls through to the missing-view path. A view of the wrong class still throws `ClassCastException`, exactly as before.

The same helper appears in `LearnMyloCashRewardsAdapter`, `ProfileTabAdapter` and the Java `FeedDetailTagRecyclerAdapter`, so they get the same swap and import. I should also check that the androidx.viewbinding artifact is on the module's classpath. It probably is, since `app.databinding` binding classes exist. It is also worth searching for any remaining uses of `c_2`, so the Glide import can go away everywhere.

A test should inflate the real layout for this view type and assert that the binding is created with the expected views. It should also remove each required child in turn, including `ivArrowIcon`, and check the failure. That failure is the exception the code raises after this snippet, so I need to confirm its type and message there. It should name that child's resource, which pins down that the first missing view is the one reported. A further case should confirm that a view placed only as the root, not as a child, does not satisfy a lookup.